The element and attribute wrappers in the page DOM each carry their own copy of the same naming logic: looking up the stored QName, building the qualified node name, returning the namespace URI, resolving the prefix once per wrapper, and equality and hash by page node identity. The copies already differ slightly, and any fix to prefix resolution or equality has to be made twice. I want a single shared implementation used by both node kinds, with unchanged behaviour. An element wrapper must still never be equal to an attribute wrapper over the same node.

PDOMElementNode and PDOMAttributeNode both extend PDOMNode and each keeps private prefix and prefixResolved fields. Each has a private getQName that asks the document reader for the tag name. Each has a getPrefix that calls base.resolvePrefix once and wraps any IOException in a RuntimeException. Each also has getNamespaceURI, and equals and hashCode based on base and getNodeIdent. The element builds getNodeName directly. The attribute builds the same string in getName and has getNodeName delegate to it. Apart from that split, the code is identical.

I plan to add an abstract PDOMNamedNode between PDOMNode and the two concrete classes. It will own the prefix cache, getQName, getNodeName, getNamespaceURI, getPrefix, equals and hashCode. getQName becomes package-private rather than private so the subclasses can still reach it; getLocalName in the element keeps its own null check on the name. In the attribute, getName now delegates to the inherited getNodeName, and its IOException import is no longer needed. I am choosing an abstract base class over a static helper because the lazily cached prefix is per-wrapper state, and the base class can hold it naturally.

Equality needs care. Each old equals used instanceof on its own class, so an element never equalled an attribute. A shared equals written with instanceof PDOMNamedNode would make an element and an attribute wrapper with the same base and node ident compare equal, and they might also share a hash bucket. Comparing getClass() preserves the old separation, and an explicit check rejects null first. Tests should check three things. Two fresh wrappers of the same node are equal and hash alike. An element and an attribute wrapper are never equal, even with matching ident and base. Wrappers from different documents are not equal. Tests should also check that getName and getNodeName agree for prefixed and unprefixed attributes, and that prefix resolution still happens only once per wrapper.